The libbox callback adapters for the network quality and STUN tests are named NetworkQualityStreamHandler$handler$1 and StunStreamHandler$handler$1, and the command client handler is CommandSession$Handler with a this$0 field. These names look like compiler-generated inner classes, and they point at stream handler types that do not match their real owners. They are hard to read and to search for. Each adapter needs a plain, descriptive name. Behaviour must stay exactly the same.

In TestRunnable, kind 2 starts a NetworkQualityTest with the config URL, serial, max runtime and http3 options plus a callback wrapping the NetworkQualityHandler. Any other kind starts an STUNTest with the server plus a callback wrapping the StunTestHandler. The callback classes carry dollar-sign names that suggest enclosing types which are not their owners. Their constructor parameters are still named after those types too (networkQualityStreamHandler, stunStreamHandler), even though the parameter types are NetworkQualityHandler and StunTestHandler. I'm renaming the two classes and their constructor parameters only. Their bodies, which build "progress" and "result" maps and route errors to the owner's fail, stay as they are. A larger rework, such as folding them into their handlers, is out of scope.

The rename spreads to more than this file. The import lines and both constructions in TestRunnable need updating. So do the constructions in NetworkQualityHandler and StunTestHandler, which pass this. The same cleanup applies to CommandSession$Handler. Its this$0 field becomes session, the redundant local copies go away, and the Kotlin call site no longer needs backticks. Other places that name the old classes, such as reflection, proguard rules or tests, probably still need a check. A test should confirm that both test kinds still dispatch progress and result maps and still report failures through handler.fail.